The jewelry preview upload dialog still uses the old networking entry point, an old click-listener helper and string resources whose names are a few Chinese characters plus a long numeric suffix. The rest of the app is moving to the shared `ApiClient` and the library click extension. It is also moving to descriptive resource names, with one shared name for texts such as "I know" that today exist under several near-identical keys. This dialog should follow the same conventions so it keeps building and stays readable, with no change in what users see or in how the upload flow behaves.

Today the dialog reaches the backend through `NetworkApi.locketService.saveLocket(...)` after the media upload, then waits on the result with `awaitResult()` on the IO scheduler. Its two buttons, the upload progress button and the back button, are wired with `setOnClick` from the `extensions` package. Every user-facing text comes from resources named like `上传成功_1764755190382` or `我知道了_1764755190382`. That covers the success toast, the Bluetooth-disconnected and low-battery dialogs, and the primary button labels for the IDLE and ERROR states. The behaviour is fine. The trouble is that these names are hard to read, hard to search for, and tied to one particular suffix.

The need comes from the wider migration. Other dialogs and activities are switching from `NetworkApi` to `ApiClient` (for example `ApiClient.locketApi`, `ApiClient.accountApi`, `ApiClient.applySchedulers()`). They are moving from `ToastHelper` to `ToastUtils`, and from assorted click helpers to `com.qualazo.library.util.ext.click`. Resource keys are being renamed to English descriptive names, and duplicates collapse into one key: the image preview dialog's "I know" and "Cancel" become `R.string.i_know` and `R.string.cancel`. If this dialog keeps the old names, it either blocks removing the old entry points and keys or keeps its own copies of them.

So I plan a mechanical rename rather than a rewrite. `NetworkApi.locketService` becomes `ApiClient.locketApi`, and I keep the same `saveLocket` call with the same arguments: the paired BLE address, empty string, 0, the remote URLs, media type 3 or 1, the AI-create flag, and 1. I keep the same `subscribeOn(IoSchedulers.io())` and `awaitResult()` chain. I could also fold in `ApiClient.applySchedulers()` the way other callers do, but this call sits inside a coroutine and only needs the IO subscription before awaiting. Changing threading here would be a behavioural change I don't want mixed into a rename. The two listeners switch to `click`. The resources become `upload_success`, `locket_upload_failed_bluetooth`, `i_know`, `locket_put_memory`, `reupload` and `locket_battery_too_low`. All three success paths use the same toast key.

Edge cases are mostly about equivalence. `locketApi.saveLocket` must keep the parameter order and return type that `awaitResult()` expects, so I need to confirm the declaration on `ApiClient`. The `click` extension may debounce differently from `setOnClick`. That matters for the upload button, where a double tap could start two uploads, so I should check its semantics. The order of checks in the upload handler stays as it is: connection is checked before battery, and a low battery shows the dialog instead of uploading. The timing around `dismiss()` cancelling `dialogScope` also stays as is.

Beyond this file, each new string key has to exist in the default resources and in every translated values folder, with the same text the old keys carried. `i_know` is now shared across dialogs, so any translations that differed between the old duplicate keys need to be reconciled. Once nothing references the old keys and `NetworkApi`, they can probably be removed, but I'll search the project before deleting anything.

A test should check that nothing changed from the user's side. The upload success toast appears on each completion path. The Bluetooth-disconnected and low-battery dialogs show their messages with an "I know" button. The primary button reads "put memory" in IDLE and "reupload" in ERROR. Tapping upload while disconnected or below the battery limit still takes the same branches, and the save request still sends the same arguments.